On the style-generate screen, the aspect-ratio list does not scroll the selected ratio to the center. It lands off to one side because the centering offset uses the wrong item dimension. Separately, tapping generate can crash if the screen's adapters are not yet set up. The selected ratio should appear centered, and an early tap should do nothing.

Inside the post on ratioRecycler, the offset for scrollToPositionWithOffset is half the recycler's measured width minus the first child's height, all halved. The list scrolls horizontally, so centering needs the item's width. Using the height only works when items are square, so wide or tall ratio cells end up off-center. I'm swapping getHeight for getWidth and keeping the fallback of 0 when there are no children. The formula still treats the first child as typical of every item, which is acceptable if the cells share a width. I'd check that by selecting ratios near the start, middle and end of the list.

In the generate click path, when the user is VIP or has coins, the code reads sampleAdapter.getSelectedPosition() for the Umeng event and then submitGenerate probably reads the style and ratio adapters too. If any of these is still null, for example because a tap arrives before the data has loaded, it crashes. A plain early return when sampleAdapter, styleAdapter or ratioAdapter is null is the smallest fix. A test should tap generate before the adapters exist and confirm that nothing crashes and no event is logged.